The player test that checks watch progress is saved every 30 seconds and on leaving no longer matches how saving works. Reports follow a 30-second clock, and the first one, made before 30 seconds of play, is not kept. The test should follow that schedule and also confirm that fast-forward does nothing on a live channel.

Right now the test treats the "Pausa" label as proof that playback has started. It then idles 31 000 ms and expects the stored posicionMs for channel "2" to fall in 30 000..31 000. After 5 more seconds and BACK, it expects at least 36 000. That assumes a save lands about 30 s after playback starts. Reports probably follow a 30-second clock that is not aligned with playback start, and a report made before 30 s of play is dropped. So at 31 s there may be no saved entry yet, or an unexpected value. "Pausa" may also show before the stream is really playing. Waiting for the stream info line "1280 x 720  ·  25 fps  ·  AVC" is a firmer sign that playback is under way.

I'll idle 61 000 ms so that at least one kept report lands. The window is 50 000..61 000 because the clock's phase against playback start is not fixed. Before idling I press KEYCODE_MEDIA_FAST_FORWARD, because on a live channel it should do nothing. If it did seek, the position would pass 80 s and break the upper bound, so the same assertion covers that case. The check on leaving becomes relative: at least the first saved value plus 5 000. An absolute 36 000 no longer follows from the looser first check.